LocationManagerDB.loadLocations builds today's date as an ISO string and then never uses it, which leaves dead code and unused imports behind. ThemeManagerDB and DABIO have similar leftover no-op calls. The loading code should be tidied so that it does only what it needs to, with behaviour unchanged.

In loadLocations, the code creates `now` with new Date() and formats it through DateHelper.isoFormatDate into `today`. As far as I can tell, neither variable feeds the query or anything else in the method, so both are probably left over from an older date filter. If I confirm that nothing else in the file references Date or DateHelper, both imports go too. Removing the values keeps the method tidy and saves a small formatting step on every load. I could have wired `today` back into the query, but nothing suggests a date filter is wanted, and adding one would change results.

ThemeManagerDB discards a DateHelper.isoFormatDate result in the same way, and DABIO has an ignored obj.toString() call. I'll drop those as well. Before I call isoFormatDate side-effect free, I still need to check it. There is no new behaviour to test, so the check is that the same locations and themes load as before.